Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects the visible, non-empty texts under a view. The copies have already drifted: some guard against a null text and some do not. I want one shared helper that every such test uses, so that the tests read screens the same way and a fix only needs to be made once.

Right now SearchPlaceHistoryTest has its own private static texts(View, List<String>). It returns early for any view whose visibility is not View.VISIBLE. It adds a TextView's text when getText().length() is above zero, and it recurses into ViewGroup children. The same body is copied in CouponDetailTest, ReservationDetailLoadTest and DriverCarTest. ParkingReviewsListTest and StartTest have a visibleTexts variant that also checks the text for null before taking its length. The null-checking form is the one worth sharing, because the other variant would throw if a TextView's getText() returned null.

I am putting the helper in a small class in the jp.co.norvelor.akippa package. DriverCarTest lives in app.auth, so the method has to be public static. Each test then uses that class and calls its method with the same arguments it passed before.

StartTest's copy was package-private, not private. Other tests in its package may call it, and I probably need to check for that before deleting it. The imports of View, TextView and ViewGroup may become unused in some files; that also needs a look. No new test is needed. The existing assertions on what each screen shows are what confirm that the shared helper still collects the same texts.